The task activity has several local string variables that get built but are never read: leftover log messages in the install check, finish() and onResume(). They clutter the code and trip unused-variable warnings. They should be cleaned out, leaving behaviour unchanged.

In TaskApkActivity, three places build a string called log and never use it. One is in the install check after AppUtils.isPackageInstalled; it concatenates isInstall and the package name. One is in finish() and uses finished and isReport. One is in onResume() and uses isDownload and finished. None of them goes to a logger, so they are probably leftovers from debugging. They only cost a concatenation and raise lint noise.

I could route them through a real logging call instead, but nothing reads them today. Adding log output would be a change in behaviour, so I simply delete them. The values they read still matter elsewhere. isInstall still decides the branch, and finished still guards both finish() and onResume(). isDownload is computed by calling DownloadManager, and I leave that call alone, because whether the rest of onResume() reads it still needs a look. The same cleanup applies to the unused msg string in TaskDialog.takeTask and the unused ProgressBar lookup in LoadingProgress. I also drop that file's now-unused ProgressBar import. No test is needed beyond confirming that the build succeeds and the flow behaves as before.